Every sync error report passes its identifier, such as "error/sync/booksSyncFailed", through the argument labelled `name` on `AppAnalytics.reportError`. That string is really a grouping key. It is meant to bucket all occurrences of one kind of failure together in the error dashboard, and the label does not say so. The analytics API is being changed so the argument says what it means, and callers have to follow. The reports from the sync error reporter, covering audio, books, comics and serials progress transfers and sync failures, should keep landing under the same identifiers as before.

Today `SyncErrorReporter` has one method per failure kind: progress transfer fail and sync failed, for audio, books, comics and serials. Each one calls `AppAnalytics.instance.reportError` with a fixed "error/sync/..." string under the named argument `name`, plus the throwable's message and the throwable itself. These strings are stable identifiers meant for grouping, not free-form titles. That is probably why the parameter on `reportError` is being renamed to `groupId`. Because every call site here uses named arguments, each one stops compiling as soon as that parameter is renamed.

The fix is to relabel the argument at each of the eight call sites. The string values stay exactly as they are, and so do `message = throwable.message` and `throwable = throwable`. I could switch to positional arguments to dodge the rename. I'd rather not. The named form is what keeps the calls readable when several string-like parameters sit next to each other, and it would let a careless reorder swap the group id and the message without any error. Keeping the same identifier strings matters too. The dashboard buckets are probably keyed on them, and changing them would split the history.

Other callers of `reportError` elsewhere in the project need the same relabel. So does any fake or mock implementation of the analytics interface used in tests. I'll search the whole project for `reportError(` to catch them, not just this file. If some implementation overrides `reportError` and still uses `name` as the parameter, Kotlin will warn about a parameter name mismatch on the override, and those should be renamed as well so named calls resolve consistently.

A test should pin down that each reporter method passes the expected "error/sync/..." identifier as the group id, along with the throwable and its message. The cleanest way is probably to install a recording fake in place of `AppAnalytics.instance` and assert on what it receives. A throwable with a null message is worth one case too, to confirm the call still goes through with a null message.